Error handlers attached through withFlowHandler receive a wrapper step object instead of the flow's own collector. Handlers and effect collectors should work with the standard kotlinx FlowCollector contract, so that recovery emissions and effect handling share one interface instead of parallel ones.

Right now withFlowHandler catches an error and wraps the catch block's collector in an anonymous SuspendStep whose invoke casts the value to T and forwards it to emit. It then casts handler to a suspend function taking that step and the ApiState. The same kind of adapter exists in SessionFlow.withError, with a wrapper named O5.i_2 and a method c. Classes such as EffectCollector and ResultStateHandler implement these custom step interfaces only so they can be passed in. This layer duplicates FlowCollector and adds an unchecked cast on each emitted value.

I'll cast handler to suspend (FlowCollector<T>, ApiState) -> Unit and pass the catch scope's collector directly. EffectCollector and ResultStateHandler then implement FlowCollector with emit. The handler cast is still unchecked, so every caller of withFlowHandler probably needs checking to confirm it passes a function of that shape. A test should check that a value the handler emits after an upstream error reaches the downstream collector, and that the flow then completes.